The app's data models have been renamed, and screens that read them no longer match. For example, a route's display number now lives in a short-name field instead of the name field. The bottom-sheet lines view should group vehicles and list line numbers from the route's short name, so the right lines appear again.

Right now the lines content walks the vehicles and keeps only those with a vehicle type, a route, and a non-empty route name. For each kept vehicle it parses getRoute().getName() with Integer.valueOf into the list of lines. If the NumberFormatException fires, it is logged through Timber and that vehicle's number is skipped. The route model now exposes the line designation as a short name, and sibling views read it that way: the vehicle header sets its title from getShortName(). So this class has to use getShortName() in both places, the empty-check filter and the integer parse, or the two will disagree.

I'm leaving the filter and the catch-and-log as they are. Non-numeric short names are still skipped, not shown. A test should check three things: a vehicle whose short name is numeric adds that number, an empty short name leaves the vehicle out, and a non-numeric one doesn't crash. Other callers of the old route name accessor probably need a look too.